The Analytics singleton can be reached through two equivalent accessors, get() and getInstance(). Callers use them inconsistently, and that invites drift. We want a single way to obtain the instance, so the redundant get() alias can be dropped without breaking the sign-in dialog's event tracking.

KNewSignInTaskDialog currently tracks two events through Analytics.get(). "homepg_signbegin_click" fires when the reminder switch is turned on, and "homepage_sign_click" fires when today's gold entry is claimed. In the Analytics companion, get() is just a second @JvmStatic accessor returning the same instance as getInstance(). The behaviour is identical either way, so the only problem is the duplicate API surface. I'm keeping getInstance() rather than get() because it is the conventional, more descriptive name, and Java callers probably already rely on it.

So in this dialog I switch both call sites to getInstance() and leave the event names and context arguments untouched. Removing get() will break any other caller in the project, so I still need to search for remaining Analytics.get() uses, including from Java, and update them. No behaviour changes, so the main check is that the project compiles. Any test that asserts these events fire with these names would still be worth keeping green.